The snackbar helper that lifts snackbars above the main screen's tab bar depends on two helpers whose names say nothing about what they do. One reads the bottom window inset and the other defers work until before drawing, so the code is hard to read or trust. I want the same placement done with standard AndroidX calls. It also needs to keep working with how the main activity now reports whether its tab bar is shown.

When the activity is a YLMainActivity with its tab bar shown, and the anchor view ends at the same bottom as the Android content view, `makeSnackbar` does two things. It works out a margin from `android.rootWindowInsets`, falling back to 0 when the insets are null. It then schedules a pre-draw callback that adds an offset to the snackbar's existing `MarginLayoutParams` so it clears the tab bar. The inset is read through `n0_2.g(null, it).a()` and the callback goes through `r_2.a(contentView, Runnable)`. Both names are unclear. The code only reads correctly because the comments say what is meant: a bottom inset, and a shift applied before drawing.

I'll use `WindowInsetsCompat.toWindowInsetsCompat(it).systemWindowInsetBottom` for the inset and `OneShotPreDrawListener.add(contentView, ...)` for the deferral. The listener runs once and removes itself, which fits a single repositioning. I prefer it to `post`, which could let one frame draw at the wrong spot. The null-insets fallback to 0 stays as it is. In that case the full tab bar height applies, as the comment says. Separately, `isTabBarShown` on YLMainActivity is now called as a function, so the check at the top must become `isTabBarShown()`.

A test should check several cases. With the tab bar shown and the anchor at the bottom, the snackbar's margin is raised once, before first draw. With null insets, the full tab bar height is used. For any other activity, or with the tab bar hidden, a plain snackbar comes back unchanged.